In CspUploadResult, `util.CollectionUtils` is imported under the alias `EmptyUtil`. The name hides which utility class the emptiness check on the uploaded files list relies on, and that makes the code harder to read and search. The class should be referred to by its real name, with no change in behavior.

Right now the file imports `util.CollectionUtils as EmptyUtil`. In the branch for code 1, the only place it gets used, `EmptyUtil.isEmpty(files)` decides whether to copy `files!!` into a fresh `targets` list. The alias doesn't add anything. It just makes a reader go back to the imports to find out what `EmptyUtil` is, and a search for `CollectionUtils` usages won't turn up this call. I'm dropping the alias and calling `CollectionUtils.isEmpty(files)` directly. That is the smallest change that makes the dependency obvious. I'm not swapping in Kotlin's `isNullOrEmpty()`, because that would quietly change which helper decides emptiness.

The logic stays exactly as it is. A null or empty `files` still gives an empty `targets` list, and `files!!` is only reached when the check says the list is non-empty. I should check that no other `CollectionUtils` import in this file clashes with the unaliased name. A test should cover null, empty and non-empty `files` in the code 1 branch.